Subclasses of the base activities and fragments name their layout and view delegate through Java-style getter functions. The fragment's getter even has a different name, getViewDelegate2. I want these to be idiomatic Kotlin properties with consistent names across all base screens, so subclasses read and implement them uniformly.

BaseFullScreenActivity declares abstract getLayoutId() annotated @LayoutRes and abstract getViewDelegate(). It calls them in initBinding and in onCreate, where the delegate is added as a lifecycle observer. BaseActivity has the same shape. BaseFragment uses getViewDelegate2(), an unclear name. I'll turn both into abstract vals, layoutId and viewDelegate, in all three bases. The annotation becomes @get:LayoutRes so lint still checks the getter's return value. Keeping the functions and renaming only the fragment's one would leave non-idiomatic accessors. The property form also lets subclasses write override val layoutId = R.layout.x.

Every concrete activity and fragment overriding the old functions has to switch to override val. Those are probably elsewhere in the project and still need a look. Subclasses that compute viewDelegate lazily have to make sure it is ready before onCreate or onViewCreated reads it, because the base reads it there, right after binding. A test should check that the delegate gets registered as an observer and that the layout inflates as before.